The response adapter for GetProAlbumFolderQuery is written against opaque, single-letter names. It imports D2.a_2, D2.b_2, D2.y_2, H2.f_2 and H2.g_2, and calls reader.c1, writer.k1, reader.m, b_2.b/b_2.c, b_2.a and D2.f_2.a. Nobody can tell from the code what it does, and it does not line up with the public Apollo Kotlin API the rest of the app is moving to. I want this adapter expressed in terms of the named Apollo adapter API. Its JSON reading and writing behaviour must stay exactly the same, so cached and network responses still round-trip.

The adapter has two objects. Data reads an optional albumFolder. AlbumFolder reads __typename, rewinds the reader, and hands the same object to ProAlbumFolderDataImpl_ResponseAdapter.ProAlbumFolderData. If __typename is absent it calls D2.f_2.a(reader, "__typename") rather than passing null through. Writing mirrors this: the name "albumFolder" is emitted, then the same wrapped adapter chain is used. In AlbumFolder, __typename comes first and the fragment's fields follow in the same object. The logic is sound. The problem is only that every call goes through unclear short names, so the code can't be read or checked against the Apollo API.

The sibling adapters being converted at the same time give me the mapping:
- c1 is selectName and k1 is name.
- m is rewind.
- b_2.a is StringAdapter.
- b_2.b(...) is .nullable().
- b_2.c(X, true) is X.obj(true).
- D2.f_2.a is missingField.

The four types map to aliased imports of the real Apollo types: Adapter as a_2, CustomScalarAdapters as y_2, JsonReader as f_2 and JsonWriter as g_2. I could rename the type references throughout, but aliasing keeps the signatures untouched and the scope narrow. It also matches what the other adapters do. The helper functions are imported under their real names.

The main trap is the boolean on obj. This adapter, like the Lite variant, uses obj(true) on albumFolder, while GetFolderUniformMatchingTagsQuery uses plain obj(). That flag probably controls buffering so that rewind can work, and this adapter does call rewind. So I keep obj(true) in both fromJson and toJson; dropping it on either side would break the round trip. The nesting order also matters: obj wraps first and nullable wraps outside it, just as b_2.c was inside b_2.b.

Control flow stays as it is. The while(true) loop with when(selectName) still breaks on any index other than 0, so a response without albumFolder leaves _albumFolder null. On the AlbumFolder side, a null _typename still raises through missingField instead of becoming null. The existing comments describe behaviour that doesn't change, though the comment that names D2.f_2.a would read better pointing at missingField; I'll check it. The other generated adapters in this package need the same treatment. Any that still import D2.l_2 probably need evaluate or possibleTypes for conditional fragments. That doesn't apply here.

A test should round-trip a Data value through toJson and fromJson, with albumFolder both present and null. It should check that __typename comes before the fragment fields in the written JSON. It should also check that a payload missing __typename makes fromJson throw the missing-field error rather than return an object.